On the merchandise detail screen, the collect (favourite) control uses a misspelled resource id, "colloct". The click handling in MerchDetailActivity is keyed to that name. The id should be spelled "collect" so the code reads correctly and tests can find the control by a sensible name. We also want a test showing that a signed-in user tapping collect sends the request for that goods item and sees the control marked as collected.

Right now MerchDetailActivity's click branch checks `id == com.valnonia.R.id.colloct`. When the user is logged in (`checkLogin()`), it logs analytics and tracker events and then, probably, fires the collect request. The misspelling is the only issue I'm fixing. I rename the id to `collect` everywhere it appears. That means the click branch, and probably the layout XML that declares the view and any other code that refers to `R.id.colloct`, which I still need to check. If the layout is missed, the build breaks. If a stale reference stays in a second layout, the branch would silently never match, so a project-wide search is needed.

The new test in MerchDetailActivityTest signs in with a token and userId. It stubs the merdetail response for merchId "m100" and a successful merchCollect response, then opens the screen and waits for the detail load before clicking. It should assert three things: the collect request carries `me_mi` = "m100", it carries `fa_cs` = "1", and the `collect` view ends up selected. The sign-in step matters because the branch is gated on `checkLogin()`.